The server address used to build image URLs is hardcoded as a literal prefix in many screens and adapters. Switching to another server or environment means editing every copy. The wanted outcome is that this address can be configured in one place, so a single change moves every image load to the new host.

In RankingAdapter, bindRankItem builds the avatar URL by concatenating a hardcoded host-and-port string literal with item.getPhoto(), which is a relative path. It then passes the result to ImageLoader2.loadImage. The same literal is repeated in the other adapters, in MineFragment, in MyZhuyeActivity's preview paths, and in XueyuanRankFragment. That repetition is why the address cannot be changed in one place.

I route the prefix through AppConfig.serverUrl and pass the existing literal as the fallback, so behaviour stays the same when nothing is configured. I prefer a lookup with a default over a bare shared constant because the call sites stay local and any environment override wins. I want every copy converted together, including the LocalMedia preview paths, because if some are missed, avatars and previews could point at different hosts. A test should check that with no override the built URL equals the old literal plus the photo path, and that with an override the URL uses the configured host.